The user-object accessor pair on D_2 uses the unreadable names Ą and ā. Callers and subclasses can't tell what they do without reading the Javadoc. They should get conventional, self-describing JavaBean-style accessor names for the user object used for locking during painting.

Today D_2 exposes its user object through a getter named Ą and a setter named ā. The Javadoc says this object is used during painting for locking. hasUserObject checks the getter against null. Both getLock overloads, for y.A.J edges and y.A.V nodes, read the getter and fall back to the item itself when it is null. The comment in hasUserObject says it deliberately goes through the getter so that a subclass override also changes whether paintWith locks. So I keep every internal read routed through the getter rather than reading the field directly, even though the field is right there. I rename Ą to getUserObject and ā to setUserObject and update the three internal call sites.

The Javadoc @see tags and the comment still mention Ą and ā, so those references need updating too. Any subclass overriding Ą, and any external caller, probably needs a look, since an override left on the old name would silently stop taking effect. A test should show that a subclass overriding getUserObject drives both hasUserObject and getLock. It should also show that getLock returns the edge or node when no user object is set.